The property pages and related UI code still carry explicit casts on values whose type the called API already declares. Examples are the result of the platform adapter manager lookup and the parent of a widget. The compiler flags these as unnecessary, adding warning noise. Remove the redundant casts so the code compiles cleanly without changing behavior.

In PWAPropertyPage, the resource lookup casts the result of Platform.getAdapterManager().getAdapter(adaptable, IResource.class) to IResource. The generic getAdapter already returns the type named by its class argument, so the cast adds nothing. The same holds for enableButton.getParent(), which SWT's Control already declares to return a Composite, so the assignment to fieldComposite compiles without the cast. Both are unnecessary-cast warnings, not bugs. Dropping the casts leaves the null check on resource and the module lookup through ProjectManager exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up across the sibling pages and helpers too. That covers the adapter lookups in the other property pages and the tooltip support, typed getParent and getPropValue calls, and a clone whose return type is already narrowed. There's no runtime change to test. The check is that everything still compiles and that the unnecessary-cast warnings are gone.